The VelleRex purchase job test accepts the emission date picker at its default value and then checks only that the stored policy carries the car's plate. It never shows that the start date the user picks actually reaches the policy that gets issued. If that date were lost or replaced on the way, the test would still pass. The test should have the user pick a specific, non-default start date. It should then confirm that the issued "Vehicular Flexible" policy begins on exactly that day, alongside the plate check.

Today the test taps `txtInputDateEmit` on the `EmitSoatFragment` input form. It takes the last `DatePickerDialog` from `ShadowDialog.getShownDialogs()` and clicks its positive button straight away, so it confirms whatever date the picker opens on. At the end it finds the single policy in the backend state whose `nombreProducto` is "Vehicular Flexible" and asserts only that its `placa` is "ABC123". That checks nothing about the start date. A default date and a date dropped on the way would look the same.

I'll choose a date a week from today with `LocalDate.now().plusDays(7)`. Deriving it from now keeps the test valid on any day, which a fixed calendar date would not. It also probably keeps the date clear of any rule against past start dates. I'll call `updateDate` on the shown dialog before pressing positive. `DatePickerDialog` months are zero-based, so I pass `monthValue - 1`. Driving the real dialog exercises the fragment's own date listener, which setting the field's text directly would skip.

For the check, I'll compare the policy's `fechaInicioVigencia` with the picked date formatted through the backend's `DATE` formatter, so both sides use the same format. I'll put plate and start date in one `listOf` comparison so a failure shows both values together. That also needs imports of `java.time.LocalDate` and `backend.DATE`. The SOAT purchase test is gaining the same kind of start-date check. The test should pin down that the issued policy carries both the plate "ABC123" and the chosen start date.